A message preview part still shows its line breaks. The code is meant to turn newlines into spaces so the preview stays on one line, but the result of that replacement is thrown away. Newlines should become spaces, and the text's styling spans should be kept.

Right now the block computes `sequence.replace(Regex("\n"), " ")` and then drops the result. It goes on to return `sequence.ifBlank { "..." }`, so the newlines stay in the text. The comment even says the replaced string is unused. I could just use that result, but Regex replace on a CharSequence gives back a plain String. That would strip any spans the text carries, such as the ForegroundColorSpan, RelativeSizeSpan and URLSpan the file imports. Instead I'll copy the text into a SpannableStringBuilder and swap each '\n' for a space in place. A one-for-one character swap keeps every index the same, so span ranges stay valid and looping over `indices` is fine.

The blank fallback still applies to the flattened text. A text made only of newlines becomes spaces, which is still blank, so it gets "...". A test should pin three cases: multi-line input comes out on one line; a span keeps its original range after flattening; and input of only whitespace or newlines yields "...".